UxAppExitPopupSkipViewDaysNoticeFragment's getDependencies promises a Set of GraphElements but builds its value as a list. It also imports DefaultGraphFragment from a stray `fragments` package. The method should return a real set, and the import should point at the `fragment` package the other graph fragments use, so the file compiles and matches its siblings.

Right now getDependencies in UxAppExitPopupSkipViewDaysNoticeFragment is declared to return Set<GraphElements>, yet it hands back CollectionsKt.listOf over a GraphFragment array of UxCommonTextFragment.INSTANCE and DefaultGraphFragment.INSTANCE. A List is not a Set, so that return doesn't type-check. The import is also off: it reads `fragments.DefaultGraphFragment`, while the sibling fragments and queries I'm touching are being moved to `fragment.DefaultGraphFragment`. I'll switch the import and build the value with SetsKt.setOf over the same array. That keeps the declared Set contract rather than loosening the return type to fit a list. The same fix applies to the other fragment and query classes. The CollectionsKt import probably goes unused now and still needs a look.

The two entries stay the same and are distinct, so the set should hold both. A test should check that getDependencies returns a Set containing exactly UxCommonTextFragment.INSTANCE and DefaultGraphFragment.INSTANCE. GetUxAppExitPopupQuery lists this fragment among its own dependencies, so that query's dependency set is worth a check as well.